The bridge class that forwards connection callbacks and settings parsing is hard to read. The connection callbacks reach into a Google API client class whose type, fields and helper method have one- or two-letter names (a_2, q, o, n, p, f, h, d), so it is unclear what each callback changes. The settings parser names its transform variable systemInfo, and the logging check uses a bare level number. I want these names to say what they mean, with no change in behaviour, so the suspend and resume logic can be reviewed and maintained with confidence.

Today the three connection callbacks cast target to a_2 and work on its fields by letter. zaa takes the lock q, stores the given ConnectionResult in o, calls the static a_2.d, and unlocks in a finally block. zab does the same but stores ConnectionResult.RESULT_SUCCESS. zac, under the same lock, checks the boolean p. If p is set, it clears p, forwards cause and flag to f.zac, and nulls o and n. If p is clear, it sets p and calls h.onConnectionSuspended(cause). The comments already say this, but only in terms of letters, so a reader has to keep a private map of what each one is.

The need is readability, not a fault. From how the fields are used I can infer their roles. q is a lock. o holds one connection result and n probably holds the other. p marks that a suspension is in progress. f receives the forwarded zac call, so it is probably the callbacks object. h is the other half that is told about the suspension. d reports the combined result. So I rename the class to CompositeGoogleApiClient and its members to lock, halfResult, otherHalfResult, suspending, callbacks, otherHalf and reportResult. Because these are members of another class, that class and every reference to it elsewhere need the same renames. Those references still need a look across the project, since a missed one will not compile.

Inside zac there is also a small redundancy. The branch for a set flag casts this.target a second time into a local called resumed, although client already holds the same object. I use client for the forward and the two null assignments. The else branch still casts this.target again to reach otherHalf, which is the same object, so it behaves the same. I could have added helper methods on the client to bundle the lock and assignment, but that would move logic between classes, and here I only want names to change. The lock is still taken before the try and released in finally, so a throw from reportResult or from the callbacks still unlocks.

In parseSettings, systemInfo is a misleading name for a SettingsJsonTransform, so it becomes transform. The branching stays the same. Version 3 gets SettingsV3JsonTransform. Any other version logs the error and gets DefaultSettingsJsonTransform. A missing settings_version still throws JSONException, which is rethrown through sneakyThrow. The call to Log.isLoggable now uses Log.DEBUG instead of 3. The comment above it already says level 3 is Log.DEBUG, so the value is the same.

Edge cases are about keeping behaviour the same. A null ConnectionResult in zaa is still stored as given. In zac the flag alternates exactly as before. The first call, with suspending clear, only sets the flag and notifies otherHalf. The second call clears the flag, forwards to callbacks, and nulls both results. The order of those steps inside the branch stays the same.

Tests should pin down this behaviour across the rename. zaa and zab should store the right result and call reportResult while lock is held, and release the lock even if reportResult throws. Two calls to zac in a row should first notify otherHalf with the cause, then forward cause and flag to callbacks and leave both result fields null. parseSettings should pick the V3 transform only for version 3, and a JSON object without settings_version should surface the JSONException.